In the store, the pack article's header picture is loaded from the news server. When that picture fails to load, the view keeps whatever it showed before, which is often another pack's picture from a recycled row. The failed picture should show the error placeholder, and the view should never show a picture that belongs to a different row.

Right now NewsClient.displayImage calls ImageLoader.getInstance().displayImage with only the URL, the ImageView and a SimpleImageLoadingListener that toggles the progress view. It passes no DisplayImageOptions, so what happens to the view's old content depends on the loader's defaults. Those defaults probably neither clear the view before a load nor set anything when a load fails. Recycled rows therefore carry over the last bitmap. If the new load fails, that bitmap is the one that stays.

I'd rather not reset the view by hand in the listener callbacks. The loader already supports both behaviours, so I'll build options with resetViewBeforeLoading(true) and showImageOnFail(R.drawable.error) and use the overload that takes them, which also means importing R. The error drawable probably needs checking to confirm it exists. The options apply to every caller of displayImage, which is what I want.

A test should first load one pack's picture successfully. Then it points the news server at an empty folder and opens another pack. Once that pack's image view has a drawable, the test asserts the drawable was created from R.drawable.error rather than being the earlier picture.